The train contactor screen never loads the signed-in user's cached account info when it opens, so the user-info field stays empty. Any logic on that screen that depends on the current user's details then runs without them. The screen should have the cached user info available as soon as it is set up.

In onCreate of TrainContactorActivity, the screen enables the up button, sets the FAB ripple colour, then builds ContactListHelper against the bound mTrainContactList. Nothing assigns userInfo at that point. So unless some later path fills it, code in the activity that reads userInfo probably sees null, or only sees a value after a network call through AccountApi returns. The app already keeps account data in ResponseCache, so the fix is to read it there with loadUserInfo(getApplicationContext()) during setup, before the contact-list helper is created. I use the application context so the cache call holds no reference to the activity.

I am not fetching fresh data here. That would add latency and a loading state for information that is already stored locally. One edge case is a missing or empty cache, for example on first run or after logout. In that case loadUserInfo may return null, and I still need to check that the places reading userInfo handle null.

A test should open the activity with a cached user and confirm userInfo matches that user. It should also open the activity with an empty cache and confirm it does not crash.